The two location-picking screens are coupled through bare literals. LocationSearchActivity returns its chosen PoiItem under a hard-coded extra key and result code 2, and only a comment asks people to keep these in step with the constants on PoiSearchActivity. Both activities also check AMap search callbacks against the magic number 1000. This should be tidied so the shared key and result code have a single source and the success code is named. Along the way, the misspelled click parameter and the meaningless callback parameter names should be fixed. Behaviour should stay exactly the same.

Today PoiSearchActivity declares KEY_SELECTED_LOCATION_FROM_SEARCH and TAG_RESULT_CODE as public constants. LocationSearchActivity, though, writes the same string and the number 2 as literals when it builds its result intent. The only thing holding the two together is a pair of comments, one on each side, saying that the values on the two sides match. That is fragile. If someone edits one side and forgets the other, the pick silently stops arriving, and nothing fails at compile time.

The fix is for LocationSearchActivity to refer to PoiSearchActivity.KEY_SELECTED_LOCATION_FROM_SEARCH and PoiSearchActivity.TAG_RESULT_CODE directly. I could move the constants into a new shared holder, but PoiSearchActivity already owns them and is the receiver, so pointing at it is the smallest change. Once that is done, the "keep in sync" comments are wrong, so I reword the one on the constants to say only what they are for, and I drop the one in LocationSearchActivity.

The three checks against 1000 follow the same pattern. Two of them are in LocationSearchActivity, in onPoiSearched and onGetInputtips, and one is in PoiSearchActivity's onPoiSearched. I replace each with AMapException.CODE_AMAP_SUCCESS, which I expect equals 1000; I still need to confirm that against the SDK version in use. In PoiSearchActivity that probably also needs an import for AMapException, and I need to check whether LocationSearchActivity already has one. I reword the LocationSearchActivity comment so it no longer names the number. The failure handling itself does not change: PoiSearchActivity still ignores failures silently, and LocationSearchActivity still clears the list and shows a toast.

The renames are purely cosmetic. posion becomes position in the item click listener, and arg0 and arg1 in onPoiItemSearched become poiItem and errCode. The selected-row early return and the placeholder logic keep working exactly as before.

A test should pin down the round trip. Picking a row in LocationSearchActivity should produce result code TAG_RESULT_CODE and an extra under KEY_SELECTED_LOCATION_FROM_SEARCH holding that PoiItem. A success callback should still fill the lists, and a non-success code should keep the behaviour described above.